Redundant casts on findViewById results clutter the voucher screens and other view code, and newer tooling flags them as unnecessary. The lookups should drop these casts and rely on the generic return type, so the code reads cleaner and builds without the warnings.

In the voucher view holder's initViews, each lookup of tv_voucher_title, tv_voucher_value and tv_voucher_expire_date is wrapped in an explicit (TextView) cast. Since findViewById is generic, inferring its return type from the target field, the cast adds nothing and only produces "redundant cast" warnings. I'll drop the casts and let type inference assign tvTitle, tvValue and tvExpireDate directly. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment.

The same cleanup belongs in the sibling code, namely the RecyclerView lookup in the vouchers activity and the EditText in the add-voucher dialog. The Kotlin categories delegate already passes TextView as the type argument, so its outer cast goes too. There I add !! to make the null assumption explicit. This is a pure refactor, so no new test is needed beyond the voucher list and dialog still binding correctly.